The floor menu's "blacklist this poster" action can only call a plain suspend function today. Nothing it can launch as a coroutine block exists yet. I want it launchable like the other topic jobs, taking the view model, the post id and an optional continuation.

Right now blacklistUserTask(viewModel, postId) is a top-level suspend function. On success it updates state, marks the post and refreshes the current page. On LoadError it calls emitMessageOnly with "拉黑失败". The floor menu launches its jobs as suspend (CoroutineScope) -> Unit objects. The sibling jobs are getting that same shape: PostJumpTask, RewardUserTask and UpdateResultJob, each constructor ending in a nullable Continuation<*>. So blacklisting needs a class of that type too.

I'll write a small class that holds viewModel and postId and takes the unused continuation, which I mark with @Suppress. Its invoke just delegates to the existing function. I won't rewrite the logic inside the class, so the function stays the one place that holds it. That keeps the two entry points from drifting apart. I need CoroutineScope and Continuation imports.

The launch site in the menu probably still needs a look. A test should check that invoking the class behaves exactly like calling the function for both VoteFailureResult and LoadError results.